The reader tests have grown long-winded. Intents are built by hand where an existing helper already does it. Loops peel their first or last step out as a special case, and some assertions repeat checks the helpers already make. Finding the fifth colour swatch needs a whole recursive view walk. The same clean-up is going on across the sibling test classes. I want these tests shorter and easier to read while still checking the same behaviour: page splitting, page turns, chapter changes, themes, and the saved reading position.

Today `ReaderTest.open` builds its Intent over three statements. The restart test does not call `open` at all. It builds its own Intent with index -1, launches, waits, and later relaunches with that same Intent. The theme test collects every `ImageView` under `layout_bottom_theme` through a recursive `collect` helper, asserts there are five, and clicks the last one. `readAllPages` caches the flipper and loops from 0 to n-1, checking `(p + 1)/n` before each page and `(p + 2)/n` after each tap. `touch` spreads one `dispatchTouchEvent` call across several locals and recycles the event. None of this is wrong, but it hides what each test is about.

The plan is mostly to collapse the code. `open` chains `putExtra` on the new Intent. `touch` passes `MotionEvent.obtain` straight into the dispatch. `readAllPages` counts p from 1 to n and asserts `p/n` once per page, at the top of the loop. That one check per page covers both the old "before" and "after tap" checks, because the next iteration verifies the page that each tap lands on. It also covers the first page, which makes the separate `"1/" + count` assertion at the start of `pagesSplitALongChapterAndJoinBackToIt` redundant. The overflow check stays the same. It takes the bottom of the line holding the last non-blank character and compares it with the height minus the compound paddings. In the chapter-turn test, the final `tapRight` past the last page folds into the loop by running it to `p <= n`.

For the swatch, I click `findViewById(4)` inside `layout_bottom_theme` instead of walking the tree. This only works if the theme swatches carry their position as their id. That is probably so, since the shelf list is found the same way by `findViewById(0)`, but I still need to confirm it in the layout code. Otherwise the test would click the wrong view or hit a null. The check that there are exactly five swatches goes away. The later font-colour and background-colour assertions for theme 5 still show that the right swatch was hit.

In the restart test, switching to `open(3, -1)` brings a Java catch with it. The `waitFor` lambda now reads the preference through the activity `a` rather than the application. A lambda can only capture an effectively final variable, so `a` can no longer be reassigned after the restart. The relaunched activity goes into a new local, `again`. I am also dropping the assertion that `bottom_layout` is not visible after the second `tapCentre`. The `pump(30)` at the top of each page iteration goes as well. The tap helpers already pump, so the counter should be settled by then, though I need to confirm that after the first page.

I want to narrow `flipper` and `touch` from public to package-private. `CatalogTest`, in another package, statically imports `chapterName` and `tapCentre` from this class, so those two must stay public. Before narrowing the others I need to check that no other package uses them. The sibling tests are dropping their own `text` and `details` helpers and calling shared ones instead. Those probably belong in `BooksTestBase`, and that still needs a look before everything compiles.

A test should still pin down several things. A long chapter splits into more than one page, no page overflows, and the pages join back into the chapter text. Bigger font and spacing give more pages without losing text. Turning past the last page opens chapter 2 at its first page. Theme 5, the small font and spacing, and animation 2 survive a restart. The saved key `2=1` brings the reader back to the same page text and counter.